The watch-screen composables are hard to follow because many of the layout, text, focus and list types they use carry short, meaningless names. A reader cannot tell from a field or call whether it is a column policy, a row policy, a rounded shape, a click modifier, a focus requester or a list state. The explanatory comments repeat the same opaque names. I want these types and their helpers to have descriptive names, used consistently here and in every file that shares them, including comments. Behaviour must not change. This matters because the layout and focus logic is already dense, and unclear names make every review and bug hunt slower.

The player composables build their UI from a few recurring pieces: a column measure policy (`zz.a` returning `b00`), a row policy (`ox2.a` returning `px2`), a box policy (`yp.c` returning `bu1`), a spaced arrangement constructed as `rg(8.0F, true, ...)`, rounded shapes from `fx2`, a click modifier from `nx1.L`, text from `jn3.b`/`jn3.c`, annotated strings via `se` and `ue`, a list state from `al1.a` typed `yk1`, a focus requester `jv0`, a launched effect `qh1`, window insets through `t34.w` and `k12.c(composer)`, and pairs typed `re2` in the aspect menu. Each of these is an ordinary Compose concept. The names tell a reader nothing about that, so the comments that try to explain the code are also unclear. One example is the note that only Full mode wraps the background with `k12.c(composer).l`.

The problem is naming, not logic. I will rename the underlying classes so that every use reads by meaning. That gives `ColumnKt`, `RowKt` with `RowMeasurePolicyImpl`, `BoxMeasurePolicy`, `SpacedAligned`, `RoundedCornerShapeKt` with `RoundedCornerShape`, `ClickableKt`, `TextKt`, `AnnotatedStringBuilder` with `AnnotatedString`, `LazyListStateKt` with `LazyListState`, `FocusRequester`, `LaunchedEffectImpl`, `WindowInsetsCache` with `WindowInsetsHolder`, `KotlinPair`, `FunctionReferenceImpl` and `BoxWithConstraintsScope`. I could add wrapper functions or explanatory comments and leave the types alone. That would keep two names for one thing and let the opaque one keep spreading. Renaming the declarations is what makes the whole codebase consistent. Other short names such as `d8`, `qp`, `a6`, `a22` and `b00` are left for a later pass. The members called on the renamed types keep their current names, for example `.a`, `.c`, `.l` and `.g`. Only the declaring names move, so the call shapes stay identical.

The renames cross file boundaries, so the edit cannot stay local. `SelectedIndexEffect` stores the list state and casts focus requesters from its map. `ComposeUtilsKt` takes the list state as a parameter and defaults it with the remembered state, and it builds the spaced arrangement for chips. `ProgramListContent` uses the row policy, box policy and text helpers. The effect classes, `h14` in particular, take the focus requester as a constructor argument. Functional interfaces used as `py0` and `oy0` in other files get readable names along the way. Any further references in files I have not opened still need a search before I am done.

A few spots need care. In the key handler cast, `(zx0) (yy0) keyHandler`, the inner type becomes `FunctionReferenceImpl`. The outer `zx0` cast must stay as it is. The aspect loop's generic casts and array creation must all switch to `KotlinPair` together, or the code will not compile. The `BoxWithConstraintsScope` parameter sits in a long signature, so only its type should change. Comments that name old identifiers must be updated, including the `qh1` note about what rebuilds the focus effect and the ordinal-mode comment about the insets. The doc comment on `CompactIconButton` describing its shape also needs the new name.

Nothing semantic should shift. The composer group keys such as `-1478099412`, the flags passed to `S`, the changed masks, and the numeric arguments to the text calls all stay untouched. Composition and recomposition therefore behave the same. The focus effect is still keyed on list visibility, guide visibility and live.

For verification, the project must compile with no leftover references to the old names. The existing player UI behaviour should be checked as unchanged: the header layout, the Full-mode insets on the controls bar, the aspect menu options in FIT, ZOOM, FILL order, root focus when no panel is open, and scroll-to-selected in the channel list. A screenshot or UI test over the player layout modes would pin down that the rename leaves rendering identical.